In the nearby-communities list page of AroundCommunityActivity, tapping a link to an outside site opens it inside the app's WebView, where the page still has the "hybrid" app interface. Links to other sites should open in the device browser instead. The page's own site and the API site should keep loading in place.

At the moment the WebView's WebViewClient only overrides the Lollipop-level callbacks. It does not override shouldOverrideUrlLoading, so every navigation stays in the WebView, and the "hybrid" JavaScript interface stays available to whatever page loads. I want to override the String-url form of shouldOverrideUrlLoading. It compares the link's host, case-insensitively, with the hosts of baseUrl and ApiConstants.BASE_SEVER2. For an http or https link that matches neither host, or has no host at all, it fires an ACTION_VIEW intent and returns true. Every other URL falls through to super, so javascript:, data or app schemes behave as they do now.

I am not adding the WebResourceRequest overload. It probably isn't needed, because the default implementation of that overload delegates to the String form, though that is worth confirming. The test should check three things: the last loaded page URL is not overridden, a foreign https URL returns true, and the next started activity is ACTION_VIEW with that URL as its data.